The coupon rank list adapter no longer matches the helpers it depends on. It calls a level-text helper on CommonParams that the other adapters no longer use, and it loads honor badge images through a chain of single-letter, cryptic method calls that nobody can read or maintain. The adapter should use the same level helper and the same readable image-loading calls as the sibling coupon adapters. Both the front and behind rows should behave the same as before.

In both the front and the behind view holders, the adapter sets the level badge through CommonParams.setLevelText with a sex of 1, the coupon's level and the context. It then adds one ImageView per honor entry and loads each image with ToastUtil.glideWith(...). That chain is r(url).u(0).a0().Z(e.h.a.p.n.k_2.d).P(view). The names are unclear, and the disk-cache argument points at an odd constant path that is hard to maintain. The other coupon adapters are moving to CommonParams.setLevel with the same argument order. Their image loading is becoming load / placeholder(0) / centerCrop / diskCacheStrategy(DiskCacheStrategy.RESOURCE) / into. I'll match that, so the project has one way to do this.

I'm treating the old calls as one-to-one equivalents: r as load, u(0) as placeholder 0, a0 as centerCrop, and the constant as the RESOURCE cache strategy. I still need to confirm that reading against the loader's behavior. I'll keep the context as it is at each site. The front row passes context, and the behind row passes context.getApplicationContext(). I'm writing DiskCacheStrategy fully qualified to avoid adding an import. I also need to check that setLevel exists with a (TextView, int, int, Context) signature. A test should show that a coupon with a level shows the level text, and that each honor hid produces one centered, cropped image loaded from the honor URL in both the front and behind rows.